Several places that launch other screens build their intents from hand-typed action strings such as "android.intent.action.VIEW". A typo in one of these would only show up at runtime. The intents should refer to the platform's named action constants, with no change in behaviour.

In UrlClickListener, both click branches build an Intent with the literal "android.intent.action.VIEW". The branches take the URI from TextCodec.decode applied to Launcher.firstEncodedUrl or Launcher.secondEncodedUrl. Any exception, whether from decoding or from startActivity, is caught and ignored. The same kind of literal shows up elsewhere: the store link in DispatchingClickListener, the Wi-Fi, wireless, storage and general settings actions, the power-usage summary, and the show-alarms action. I'll switch each one to its platform constant: Intent.ACTION_VIEW, the Settings actions, Intent.ACTION_POWER_USAGE_SUMMARY and AlarmClock.ACTION_SHOW_ALARMS. I'll add the imports where a file uses the short name.

The constants hold the same string values, so the intents resolve exactly as they do now. The try/catch blocks and the resolveActivity checks stay as they are. I'm not adding a shared helper, because each call site has its own fallback logic and this is only a naming cleanup. A test should confirm that each intent's action string is unchanged, for example that tapping a link produces an ACTION_VIEW intent with the decoded URI.